Several places in the guide and peripheral utilities call a helper class with unclear, meaningless method names. These calls presize result lists, wrap a single item in a list, and slice a byte array. Readers cannot tell what a call does without opening the helper, and the code relies on a dependency nobody can reasonably maintain. These call sites should use the ordinary, well-known Kotlin standard-library collection and array operations and read as what they do. Behaviour must stay exactly the same: the same rules, option lists, screen destinations and hex strings.

Today the rule builders call `x3.m.c.a.K(values, 10)` or `x3.m.c.a.K(range, 10)` to get an initial capacity for an `ArrayList`, then fill it in a loop. The wattage option lists use `x3.m.c.a.s2(BulbWattage.UNRECOGNIZED)` to make a one-element list. The composite-rule helper uses the same `s2` to wrap a single OR rule when there is more than one rule. The hex helper calls `x3.m.c.a.n3(bytes, IntRange(...))` to keep a sub-range of the four bytes. The names say nothing, so every reader has to look up the helper to confirm the intent.

These are plainly the standard Kotlin helpers under another name: a collection size with a fallback, a single-element list, and a range slice of an array. The file already reaches into `kotlin.ranges.RangesKt` and `kotlin.collections.IntIterator` by fully qualified name. So I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `kotlin.collections.ArraysKt.sliceArray` the same way. This fits the surrounding style and needs no new import in this file.

I could write a small local helper with readable names, or drop to plain Java with `Collections.singletonList`, `Arrays.copyOfRange` and a no-argument `ArrayList`. A local helper just moves the indirection somewhere else. The Java route changes the shape of the code, and for the slice it means redoing the inclusive-end arithmetic by hand. Keeping the Kotlin library calls preserves the current semantics most directly.

Some edge cases need checking.

- **Capacity:** `collectionSizeOrDefault` returns the real size only for a `Collection`. An `IntRange` is not one, so the `until(0, count)` ranges get the default of 10. That only affects capacity, not contents.
- **Hex slice:** with byteCount 0 the range is 4..3, which is empty, so `sliceArray` should give an empty array and `bytesToHex` an empty string, as the comment promises. A byteCount of 4 or more clamps the start to 0 and keeps all four bytes.
- **Single-element lists:** `listOf` with one element gives an unmodifiable list. I should confirm that no caller of the wattage lists or the composite-rule result tries to mutate them. That probably matches what `s2` returned, but it still needs a look.

The same helper is used in other places, and those need the same substitution:

- `GuideScreensKt`, for field lists and rule lists
- `GuideScreenViewModel`, where the `x3.m.c.a` import becomes a `CollectionsKt` import
- `LoadVariablesBuilder`, `FeatureFlagStore`, `DeviceConfigMapper`, `DeviceSetupPresenter` and `SetVariableStatus`

I will search the whole project for any remaining references to `x3.m.c.a` so the dependency can go away cleanly.

Tests should pin down that behaviour is unchanged:

- The OR-of-EQUAL rule keeps one sub-rule per value, in order.
- The any-single-pole builder with count 0 yields an AND with no sub-rules.
- The any-multiway builder produces one rule per index for a given count.
- The wattage list for the unrecognised case contains exactly `BulbWattage.UNRECOGNIZED`.
- The composite helper wraps in an OR only when there is more than one rule.
- The hex conversion gives the last two bytes for byteCount 2, all four for 4 or more, and an empty string for 0.